The conversation service in the IM core module is only a stub. Asking for the conversation list by timestamp fails with "not implemented," so nothing in the app can page through chats. It should return real conversations for the requested types, starting from a given timestamp, and report success or failure to the caller.

Right now `DefaultConversationService.getConversationListByTimeStamp` is just a `TODO`, so any caller crashes. I'm backing it with `RongIMClient.getConversationListByPage`, passing the timestamp straight through and a fixed page size, which I'm defining as a private constant of 20. Our `ConversationType` enum names are meant to line up with Rong's (PRIVATE, GROUP, SYSTEM), so I map them with `valueOf(it.name)`. The catch is that a future enum value with no match in Rong would throw at runtime. On success I map a null list to empty. On error I report `ErrorCode.FAILURE` with an empty list and drop Rong's code for now. Each result currently becomes a bare `Conversation2()` because that type carries no fields yet, so filling it in is follow-up work.

At the same time the interface becomes `Conversations`, so the class declaration has to change to match. Any other implementers or users of the old `ConversationService` name probably need a look too. The new factory exposes this implementation through its `conversations` property. A test should check three things: the callback gets SUCCESS along with one item per returned conversation, a null list gives an empty result, and an error gives FAILURE.